The download update runnable on the speed test screen no longer builds. The speed test classes and activity fields it uses have moved or been renamed. It should compile against the current names and keep showing the download speed text while rotating the gauge as before.

DownloadUpdateRunnable still imports DownloadTest from app.speedtest.tests. The test classes now live in the measure package. In action 0 it formats result.averageSpeed() into titleText, but the test types now report their final value through finalRate(). The UploadUpdateRunnable and the finish jobs are moving to that call too. In the animation branch it starts the RotateAnimation on activity.needleView, but the sibling upload runnable is switching to logoImage on SpeedTestMainActivity. So I point the download runnable at the same view to keep the two consistent.

I am only repointing references, not changing what gets shown. The peakSpeed field read, the 100 ms LinearInterpolator rotation and the Mbps formatting all stay the same. I still need to confirm that measure.DownloadTest exposes peakSpeed as a field, since the upload side calls peakSpeed() as a method. I also need to check that logoImage is the view that actually carries the gauge. A test should check that action 0 writes finalRate() formatted with " Mbps" into titleText.